Some error logs in BTHelper still carry the hard-coded "BlueSmirfDemo" tag, while the class's other log calls use its own TAG. Failures from device lookup and connect are therefore filed under the wrong name and are easy to miss when filtering logcat. All BTHelper logging should use one consistent tag.

In BTHelper, the catch around getRemoteDevice and the catch in the connect path both call Log.e with the literal "BlueSmirfDemo". The success path in BTConnect already logs with TAG. A developer who filters on the class tag sees the successful connect but not the exceptions, which are exactly the entries worth seeing. The simplest fix is to use the existing TAG constant in both catch blocks. I would not add a second constant or keep the literal. Other files in the project still need a look for the same literal, so the whole project ends up with uniform tags.

While I'm in BTConnect, I'll also change the check from isConnected == true to plain isConnected. The behavior stays the same. There isn't much to test beyond confirming that a forced failure in lookup or connect logs under TAG and that BTDisconnect still runs afterwards.